The contact-fetch request in the contact repository still refers to the operation enum and the logging-options type from their old locations. Now that the logging module owns the service context, it should compile against those types. The HTTP performance tracking for "GET …contact/{id}" must keep working exactly as it does today: same level, same tag, same request name.

Today `fetchContactRequest` builds its tracking context from four parts, one of them the parent context. The operation is `ServiceContext.Operation.NetworkRequest`, imported from the old unnamed package. The name is "GET " + baseUrl + "contact/{id}". The options are a `LogConfig` holding `LogLevel.DEBUG`, the tag "http_request_performance" and a "request_name" entry. It then hands that context and the measured remote call to `Performance.trackAction` and returns the result untyped. The enum now lives under `com.telmelia.logging.context`, and the options type the tracking context expects has moved as well. So I switch the `ServiceContext` import to the logging package and swap `LogConfig` for `PerformanceOptions`, with the same three arguments. The contact-templates fetch and the templates store should make the same move.

Some other network call sites appear to switch to `LogOptions` instead. Before settling I want to check which options type `ServiceContext2` really accepts, so the repository stays consistent. Callers still cast the untyped result, and that does not change. A test should pin the context passed to `trackAction`: `NetworkRequest`, the exact request name, DEBUG level, the single tag, and a request_name value equal to the operation name.